The two draw/feed ad factory methods on the BelraRex ad config interface declare a network response decoder as their return type. Callers expecting a feed ad controller cannot use them. They should return the feed ad controller, as the banner and interstitial factories return their own controllers.

Today `createDrawerWith` and `createDrawer` in `BelraRex` return `BytesDecoder`. That type belongs to the HTTP response side: the network error classes take it as their response. Every other factory in the interface returns its ad-specific controller: `createExpress` gives `BannerAdController` and `createInterstitialWith` gives `RewardVideoAdController`. So the draw methods clearly have the wrong type. The network errors are moving to `httpresponse.NetworkResponse`, and a leftover `BytesDecoder` reference here would also probably stop resolving.

I am changing only the two return types to `FeedAdController`. The listener adapters, `AdListenerAdapter` and `DelegatingAdListener`, now use the top-level `account.FeedAdController` rather than the nested `AdContract` one, so this interface needs the same import. I am not adding a wrapper or cast, because that would keep the bad type around. Every implementation of `BelraRex` and every caller of the draw methods still needs a look, since each must now produce or consume a `FeedAdController`. A test should check that the draw factories return a controller whose listener is a `FeedAdController.FeedAdListener`.